The ad feedback UI code is full of bare magic numbers: orientation as 0 or 1, and in the overlay also colors as -1 and layout constants as -1/-2/12. That makes it hard to read and review. It should use the named Android constants, with no change in behavior.

In OptionRow's constructor, textBox gets setOrientation(1) and the row itself gets setOrientation(0). A reader has to remember that on LinearLayout 1 means vertical and 0 means horizontal. OptionRow extends LinearLayout, so the VERTICAL and HORIZONTAL constants are inherited and can be used unqualified. That gives the exact same values, so layout behavior does not change. The other literals nearby, gravity 16 on iconParams and the title color -14934495, have the same readability problem. I am keeping this edit to orientation, and those can be looked at separately.

The same cleanup runs through FeedbackOverlay. There, -1 becomes Color.WHITE, the RelativeLayout params use MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and redundant (View) casts and a temp variable go away. Since the constants equal the literals, no new test is needed. The existing layout or screenshot checks should show identical rendering.